The reward-ad helper polls for "ad finished loading" through imports with unclear short names (`ac.b_2`, `bc.d_2`, `cc.c_2`) and calls like `.f(...)`, `.a(...)` and `.b()`. Nobody can tell what they do, and they don't line up with the real RxJava 3 API the project uses. The polling should be written against the standard RxJava 3 types. It should keep its 500 ms main-thread cadence and stop once loading is done.

Right now, showing a reward ad sets `finishLoadAds` to false, calls `loadAds()`, and then starts a timer. The timer is built through `bc.b_2.f(0L, 500L, TimeUnit.MILLISECONDS, b_2.e())` and subscribed with `.a(new d_2<Long>() {...})`. The observer keeps a `c_2` handle from `onSubscribe`. Once loading has finished, it shows the ad or reports the failure to `onAdsListenner`, and then calls `openAppDisposable.b()`. From the call shapes, these are an interval observable on the main-thread scheduler, a subscribe, and a dispose. The names just don't say so. I'll switch to `Observable.interval(..., AndroidSchedulers.mainThread())`, `subscribe(new Observer<Long>)`, `Disposable` and `dispose()`. The billing lifecycle class gets the same treatment with the real Billing and RxJava 3 names.

I'm not rewriting this as a Handler loop or a load callback. A one-to-one type swap keeps the timing and the control flow exactly as they are. The body of `onNext` stays as it is. Only the types and the four call names change, so the branches that show the ad or report failure are untouched. One edge case stays: the stored disposable is only set in `onSubscribe`, which RxJava calls before any `onNext`, so the call to `dispose()` inside `onNext` is fine. The rxjava3 android scheduler dependency probably needs checking in the build file. A Robolectric test should check that the poll still runs on the main looper and stops ticking after `dispose()`.